The track panel's player callbacks save settings through a PlayerScreen helper whose one-letter name, `i`, says nothing about what it does. That makes the language-preference code hard to read and review. The helper should carry a name that says it applies a settings change.

Today, in the first lambda, a false flag makes the code call PlayerScreen.i with StateMapper(27). With the flag true and a language on the active TrackOption, it calls PlayerScreen.i with ActionCallback(3, language), which makes that the preferred audio language. With no language, it reports "This track has no language set" through playerViewModel. In the second lambda, the code stores the flag in mutableState, and when the flag is true it calls PlayerScreen.i with ActionCallback(4, key) for the subtitle language. Both ActionCallback call sites hand a settings transform to `i`, so `i` is probably the settings updater. I'll rename it to updateSettings.

I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the opaque name in use. The declaration in PlayerScreen changes too. Every other caller of `i` across the project still needs a look so nothing is left pointing at the old name. Behaviour should not change at all. A test should pin these cases:
- a true flag with a language applies the kind 3 change;
- a true flag with no language only shows the message;
- kind 4 is applied only when its flag is true.